Two helpers in the Application class give wrong answers. isHome crashes when getRunningTasks returns no task. isRecentAppsOpen reports true whenever any task is running, so it does not really detect the recent-apps screen. isHome should quietly return false when there is no task. isRecentAppsOpen should return true only when the recent-apps screen is actually on top. Callers should not crash or misjudge the foreground state.

Right now isHome calls getRunningTasks(1) and reads rti.get(0) without checking the list. An empty result throws instead of answering. The fix is a short-circuit: if rti is empty, return false. Otherwise keep comparing the top activity's package against getHomes. I could wrap the call in a try/catch, but an explicit isEmpty check says what I mean and stays a single expression. isHome doesn't check rti for null the way isRecentAppsOpen checks tasks. Whether getRunningTasks can ever return null probably needs a look.

isRecentAppsOpen logs "Recent apps are open." and returns true for any non-empty task list. That result doesn't describe the recent-apps screen at all. I'll add one more condition: the top task's topActivity class name must contain "Recents". That is a heuristic based on the system activity's name. I'm not pulling in a hard-coded list of launcher packages. The Javadoc for both methods needs updating to match.

Tests should cover three cases. An empty task list makes isHome return false. A normal foreground app makes isRecentAppsOpen return false. A top activity whose class name contains "Recents" makes it return true.